The digit-based HUD widgets (the number and timer displays) are untidy. Their constructors give the scene renderer a name that hides its role as the HUD it belongs to. Clearing a digit's surface uses a clumsy cast on null. Both classes should read consistently, with no change in behaviour.

Today `NumberDisplay` takes a `SceneRenderer renderer` and passes it straight to the `HudElement` super constructor along with a null sprite and zero size. When a digit should not show, it calls `setSurface((Surface) null)` on the segment's node. The cast probably exists because `setSurface` was once overloaded, so a bare null would be ambiguous. If only one overload now takes a null, the cast is noise. If an overload does remain, removing the cast breaks compilation, so I need to check that first. I'll rename the parameter to `hud` so it names the object's role, and keep the type unchanged so callers are unaffected.

`TimerDisplay` has the same pattern in its constructor and in the `minutesTens` clear, so I'll change both classes together. Without the cast, the `Surface` import in either file may become unused and needs checking. There is no behaviour change. A test should only confirm that hidden digits still end up with a null surface.